The level-select screen's setup code is hard to read because of its local variable names. In each galaxy branch, the three button textures are held in locals called temp, temp_s and temp_i. In the level-unlock loop, the cross-galaxy level index is called nL. A reader has to work out from the file paths or the arithmetic what each one means. I want these locals renamed so their role is obvious at a glance, and the explanatory comment kept in step. Behaviour must not change: the same textures get applied, and the same buttons get activated.

When the current galaxy is 1, 2 or 3, this screen creates three filtered textures from /menu/b_levelN.png and its _s and _i variants. It then loops over the level buttons from ID_BUTTON_FIRSTLEVEL up to but not including ID_BUTTON_FIRSTLEVEL+NUM_LEVELS. For each button it calls changeNormalTextures, changeSelectedTextures and changeInactiveTextures. After that, a second loop computes a zero-based index across all galaxies as (m_nCurrentGalaxy-1)*NUM_LEVELS plus the button's offset. If the button exists, it marks it active when CGUserCareer.GetAdventureLevel() is at least that index.

The code works. The trouble is that the names carry no meaning. In "temp" the only hint is the missing suffix, and "_s" and "_i" make the reader guess that they stand for selected and inactive. The setter each one is passed to confirms this, but only after reading further down. "nL" is worse: it is the central value of the unlock rule, and the comment inside the loop has to explain it under its cryptic name.

I'll rename the three texture locals to normalTexture, selectedTexture and inactiveTexture, matching the three setters they feed. I'll rename nL to nLevel, which keeps the existing n-prefix style seen in m_nCurrentGalaxy while saying what the number is. The comment changes with it so it names nLevel. Its worked example and its note that galaxy 1's first level is active for any adventure level of 0 or more stay as they are.

The code suggests a larger cleanup: the three galaxy branches are identical except for the digit in the path, so they could collapse into one block that builds the path from m_nCurrentGalaxy. I'm not doing that here. It would change the structure, and it would have to reproduce exactly the current behaviour for galaxies outside 1 to 3. Today those keep the layout's own button textures, as the comment in the first branch notes, so a merged version would need an explicit range check. That deserves its own review. A rename should be reviewable as purely mechanical. I'm also leaving the unchanged loop bounds, the null check on findByID(i), and the >= comparison exactly as they are.

The new names are all locals, each scoped to its own branch or loop body, so nothing outside the method changes. I should still check that no field or other local in the same method is already called normalTexture, selectedTexture, inactiveTexture or nLevel. A match there would cause shadowing or a compile error. Each branch declares its own set inside its own braces, so repeating the same names across the three branches is fine. Nothing else in the project should need touching.

For verification, behaviour must match exactly. On each of galaxies 1, 2 and 3, every level button should show the normal, selected and inactive images for that galaxy. For another galaxy value, the buttons keep their default textures. For unlocking, a test can set the adventure level to a few values and check which buttons are active. In galaxy 1 with adventure level 0, exactly the first button should be active. In galaxy 2, a button at offset k is active only when the adventure level is at least NUM_LEVELS + k. Compilation plus these checks is enough to confirm the rename altered nothing.